The parts paging test is flaky. It waits for the list to reach seven items, but six loaded parts plus the loading row also make seven. The test can then read the seventh row before that part has arrived and check the wrong texts. It should wait for the real seventh part.

Right now the test scrolls the parts list by 5000 and then waits until `parts.adapter!!.itemCount` equals 7. After that it scrolls to position 6 and expects the texts of "7 ) Review". The adapter shows a loading row while the next page is fetched, and six parts plus that row already give a count of seven. So the wait can end while position 6 is still the loading row, and `texts(6)` then reads the wrong view.

The count alone cannot tell the two states apart, so I'll make the wait check two things together: `itemCount == 7` and `getItemViewType(6) == ProductsPartAdapter.MAIN_VIEW_TYPE`. That uses the view-type distinction the adapter already has and adds no test hook. A short comment will explain why the count is not enough. The assertion still pins down that the seventh part, "7 ) Review", appears as Audio with Play online and Download. In the shared test base, `startMain` now tears down the splash activity, probably so it stops observing the login during later steps. This test needs no change for that.